The hub firmware-upgrade test in the homebase settings tests stops too early. It confirms the check task starts and that the fake hub's version string changes, but nothing shows the app sees the upgrade finish. Nobody checks that the page shows the new version once the hub is back online, that the result dialog reports something other than the wrong-code message, or that the check task is cleared. The dialog lookup and tap helpers are also private, so the new camera-settings tests cannot reuse them. The tests should also shut the app down after each test.

Today `clickDialog` walks `ShadowDialog.getShownDialogs()` from the newest entry back. In each showing dialog it looks for the id, taps the first match and asserts the tap was handled. If none has it, it throws with the resource entry name. It is private and does the search and the tap together. So the upgrade test had to write its own wait condition, checking that the list is not empty and that the latest dialog has `txt_right`. That check is weaker, because the latest dialog may have been dismissed.

I split the search into a static `dialogView(id)` that returns the view or null, and keep `clickDialog` as a static wrapper that asserts the view exists and handles the click. Making both static, not copying them, lets the new camera-settings test use them through a static import. The wait in the upgrade test then becomes `dialogView(R.id.txt_right) != null`, which matches the lookup the tap itself uses. The failure message changes to the numeric id, since a static helper has no `app.activity` to resolve resource names. That is a small cost.

After the confirm tap, the test should follow the upgrade to the end. It waits for the result dialog (`dlUpdateReslutHint`) to appear, which probably happens once the hub restarts and comes back online. Then it pins down four things. The fake hub reports `V12.3.5build10`. The page text now contains that version. The hint text is not `enter_code_unbing_code`, which is the message a wrong-password outcome would show. And `onCheckTask` for the device returns null again, so the task is cleared. Checking the text with `assertNotEquals` and not an exact success string keeps the test from depending on wording, while still catching the wrong branch.

Finally, `tearDown` should call `AppDriver.quit()` before clearing the registry and stopping the server. That way the driver does not carry a running app into the next test, and the new test classes follow the same pattern.